The generated Kotlin DSL classes for our protobuf messages (File, Fingerprint, FileFingerprint, Filesystem, GuestVFSConfig and others) use protobuf-kotlin members marked as only for generated code, and they do not opt in to that API. Newer protobuf-kotlin releases flag this, so builds warn or fail. The generated sources should compile cleanly again with no change to the DSL that callers see.

Each generated `Dsl` class wraps a message builder, for example `tools.elide.vfs.File.Builder`, and carries `@ProtoDslMarker`. Its body probably calls into protobuf-kotlin API that is guarded by `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, which is an opt-in requirement. The classes never declare that opt-in, so the compiler reports every such use.

I could add a module-wide `-opt-in` compiler flag. That would silence the marker everywhere, including in hand-written code that should not touch that API. Instead I'll annotate each `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. The annotation goes right above `@ProtoDslMarker`, and nested classes such as `FingerprintKt.Dsl`, `FileFingerprintKt.Dsl` and `MetadataKt.Dsl` get it too. I'll write the fully qualified name because some of these files import only `ProtoDslMarker`. Many generated files need the same treatment, so I have to cover every `Dsl` class. The right check is a compile with warnings treated as errors, so that no opt-in diagnostic is left and the DSL builders behave exactly as before.